Several local variables across the app have meaningless numbered names such as `date2`, `intent2`, `section1` and `data2`. This makes the code harder to read and review. Each one should get a name that says what it holds, and behaviour must stay exactly the same.

In the chart-message branch of `WebPageFragment`, the code reads `getDateType()` from `chartMessage` into a local named `date2`. Right next to it is `date`, which holds `getOperTime()`. That naming suggests `date2` is a second date. It is actually a type selector passed as the last argument to `NormalActivity.growRecordIntent`. Renaming it `dateType` matches its getter and removes the ambiguity. The same cleanup applies elsewhere: `intent2` becomes `joinIntent`, `section1` becomes `sectionLabel`, `data2` becomes `clientId`, `content1` becomes `extension`, and `contentInfo2` becomes `planInfo`.

This is a pure local rename. The studentId empty check, the assignment to `pendingJsMessage`, the `school_id` extra and request code 7 stay untouched. The only risk is a missed reference or a clash with another local in the same scope. The compiler catches both. No new test is needed beyond confirming the build passes and existing behaviour holds.